The clip seek bar's selection frame and its two handles are meant to be drawn and dragged through any of several interchangeable handle renderers. This one does not fit. Its fields use generic names such as srcRect, dstRect, fillPaint, handleFrame and handleBounds, which do not say which handle or which part of the frame each one belongs to. Its callback interface declares no method, so a drag can never be reported back to the seek bar. It should expose the same frame and handle state as its sibling renderers and report offset changes through the same callback.

Today ClipHandleRenderer decodes the hand bitmap, takes handleWidth from it, and builds a white anti-aliased stroke paint, a RectF for the frame, one shared Paint held in both bitmapPaint and fillPaint, and one shared Rect held in both srcRect and dstRect. It also makes two separate RectF copies of that Rect, handleFrame and handleBounds. None of these names says whether a field belongs to the left handle, the right handle or the frame body. The sibling drawers are moving to frameRect, framePaint, leftHandleRect, rightHandleRect, leftHandleSrc, rightHandleSrc, leftHandlePaint and rightHandlePaint, so this class is the odd one out. SeekCallback is empty, which means nothing here can report a drag.

I will rename the fields to that shared vocabulary and keep the objects exactly as they are now. The mapping is handlePadding to strokeWidth, strokePaint to framePaint and handleRect to frameRect. The shared Paint becomes leftHandlePaint and rightHandlePaint, and the shared Rect becomes leftHandleSrc and rightHandleSrc. The two RectF copies become leftHandleRect, built from leftHandleSrc, and rightHandleRect, built from rightHandleSrc. The aliasing stays deliberate, and the constructor comments have to name the new fields. An alternative is to write adapter fields that mirror the old ones, the way SeekHandleDrawer keeps its old names and adds aliases. For this class that is not worth it, because renaming in place leaves only one source of truth.

lastOffset goes away and a viewHeight field takes its slot, matching the height field the seek bar expects from its drawers. This is not a rename: it is a different meaning. Any remaining reads or writes of lastOffset elsewhere in this class probably need a look so that nothing still depends on it.

clamp becomes clampSeekRange, so its name says what it limits and does not clash with similarly named helpers. Its body stays the same. Every caller of clamp has to move to the new name. SeekCallback gains updateOffsetLimit with the parameters drawMode, frameIndex, seekRange, offset and range. That follows the updateOffsetLimit name that SeekHandleHelper.HandleCallback declares, so the seek bar can route drag reports the same way whichever renderer is in use. Existing implementers of SeekCallback must now implement that method, and any call sites that construct the callback anonymously need a body added.

Tests should confirm three things. First, leftHandlePaint and rightHandlePaint are the same instance, and so are leftHandleSrc and rightHandleSrc. Second, leftHandleRect and rightHandleRect are distinct objects, both sized to handleWidth by the bitmap height. Third, strokeWidth equals 2 dp in pixels. For clampSeekRange, a test should check that negative inputs come back as 0, and that the worked example in its comment still holds (input 600 gives 400). Any path that invokes the callback should have a test that it reaches updateOffsetLimit with the current drawMode and frameIndex.